When the Dropbox file listing is reloaded while an earlier load is still running, the results can get mixed up. A stale response can rebuild the view with outdated data, close the progress dialog of the newer load, or show an error toast that no longer applies. Also, opening a second progress dialog leaves the first one on screen and undismissable. Only the most recent load should affect the screen.

Right now each load clears `photos`, `videos` and `audios` and starts a `FileListTask`. The callback then unconditionally calls `dismissProgress`, and either sorts the entries into lists and rebuilds the pager, or shows an error toast. Nothing ties a callback to the load that started it, so if two loads overlap, whichever finishes last wins. An older `onResult` or `onError` can also close the dialog belonging to the newer request. Separately, `showProgress` overwrites `progressDialog` without closing the old one. Since back can't dismiss it, an orphaned dialog stays on screen with nothing to close it.

I'll keep an int counter on the activity and bump it at the start of each load. The callback captures that value as a final local and returns early from both `onResult` and `onError` if the counter has moved on. I'm not trying to cancel the task, because that depends on what `FileListTask` supports and would still race. A generation check is cheap, and everything is touched from the UI thread, probably. In `showProgress` I'll call `dismissProgress` first. That method probably needs to tolerate a null or already-dismissed dialog, which I'll verify. A test should start two loads, complete the first after the second, and assert that the stale result neither rebuilds the lists nor closes the current dialog, and that only one dialog is ever showing.